The BLE GATT wrapper's blocking calls are unreliable. Service discovery and descriptor writes sometimes wait the full timeout, or report failure, even when the peripheral answers promptly. A second discovery or RSSI read can also pick up the result flag left over from an earlier call. On top of that, asking to turn notifications off still writes the "enable" value. Each blocking call should reflect only its own callback, and disabling notifications should actually stop them.

Right now discoverServices() calls serverGatt.discoverServices() before it enters the synchronized block on onServicesDiscovered_lock. The notification setter does the same: it calls serverGatt.writeDescriptor() before it takes writeDescriptor_lock. If the Bluetooth callback fires in that gap, its notify() finds nobody waiting. The later wait() then sits for the whole timeout (10000 ms for discovery) and the caller sees a failure. On top of that, isOnServicesDiscovered is never reset before a new discovery, and isReadRemoteRssi is never reset in readRemoteRssi(). A stale true from an earlier call can therefore make a later call look successful. The descriptor value is also hard-coded to ENABLE_NOTIFICATION_VALUE, so passing enable=false writes "enable" anyway.

My fix is to reset the flag and issue the GATT request while already holding the lock. The callback has to take the same monitor before it can notify, and wait() releases that monitor, so the notification can't be missed. I prefer this to polling or adding a latch because the existing lock/flag pattern stays in place. For the RSSI read I only need to clear isReadRemoteRssi at the top. The descriptor value becomes a choice between ENABLE and DISABLE based on enable. The early return when writeDescriptor() fails moves inside the synchronized block, which is harmless. The callbacks probably already set their flags under these same locks, but I still need to confirm that.

Tests should cover three things. A discovery callback that fires immediately, before the wait starts, should not cause a timeout. A second discovery should not reuse the earlier flag. Calling with enable=false should write DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor.